The five-argument constructor of TextLayoutHelper declares its four part parameters with the unclear type name com.nimbusds.jose.util.d_2. Callers holding the library's Base64URL values have trouble passing them. The constructor should accept com.nimbusds.jose.util.Base64URL for all four parts so it compiles and reads clearly.

Today the constructor takes an EncodedHeader plus four nullable parts, all typed as com.nimbusds.jose.util.d_2. The body assigns the header to layout and firstPart to lineEnds. The remaining assignments are probably to similar fields. The name d_2 is unclear and does not match the Base64URL type that callers naturally have, so I'm retyping the four parameters to com.nimbusds.jose.util.Base64URL? and keeping their nullability and order.

The fields they feed, such as lineEnds, must hold Base64URL too. Otherwise the assignments won't compile. I also need to check every read of those fields and any other method in the class or in other files that still mentions d_2, and update them together. Anything that relies on a d_2-specific method needs a look to confirm Base64URL offers the same thing. Nulls still pass straight through. A test should build the object from four Base64URL values, including nulls, and check that each one lands in its matching field.